The check-row, duration-formatting and time-unit helpers sit in the form helper class alongside unrelated code. They are reached under inconsistent names: one caller asks for a "span" and another for the "largest time unit" of the same value. These helpers should live in one place under clear names, so every caller, including the record-adding action, goes through a single, testable set of utilities.

Right now AddRecordAction reaches into FormHelper seven times. It calls saveCheckRow six times to copy the rule rows into the ExportOptions2 fields, and it calls formatDuration to turn the start-to-end difference into the label it puts in the record's row. Interval, Tag2, EntryActions, ScheduleTreeTable and TransformEditPanel lean on the same class. ScheduleTreeTable's toSpan and EntryActions' largestTimeUnit overlap, and roundValue hides that it truncates to thousandths. I am gathering these into one utility with honest names. I am not keeping forwarding stubs on FormHelper, because that would leave two spellings alive. So every call site moves at once, and FormHelper's copies go. In this file only the owning class changes. The arguments and the order of calls stay as they are, so the exported rows and the duration label come out the same.

Other files need more than a rename. TransformEditPanel switches its fields from InputField to the measure-row type. I also still need to confirm that nothing else in the project calls the old FormHelper names. Tests should pin down a few things. A check row saved into an axis and loaded back keeps its three values. A hidden axis locks its fields. The measure row truncates 1.23456 to "1.234" and takes two form rows. largestTimeUnit falls back to seconds for zero.